In the CalcularPesoFragmentTest tests, the list of the five calculator input fields (ancho, largo, alto, peso, piezas) is written out in two places: the helper that fills the inputs and the test that checks the empty-input errors. If an input is added or reordered, the two can drift apart. The list should be defined once so both stay in step.

Right now `escribir` builds a list of R.id.anchoInput, largoInput, altoInput, pesoInput and piezasInput inline. It zips that list with the given values and sets each EditText's text. `addingChecksTheInputsAndAddsOneRowPerPiece` builds the same list again to assert that each field shows "Ingrese un valor" after the add button is clicked with nothing entered. The duplication is the only issue. If one copy gets edited and the other doesn't, the helper and the validation test quietly disagree about which fields exist.

I'll pull the list into a single private val on the test class, named `entradas`, and use it in both places. A companion-object constant or a shared helper function would work too, but a plain property is the smallest step. It matches how the class already keeps small helpers. Order matters because `escribir` pairs values by position, so the property keeps exactly the current order. Behaviour is unchanged, so the existing tests are what pin this down. I don't need a new test.